Nobody tests the sign-in path past the phone screen. A user types a phone number, enters the SMS code, creates a PIN and should then land on the terms of their only company when its agreement is unsigned. There is a screen-level test for the country picker but none for this path. The terms screen's model may also not receive the company the PIN screen hands on. We need a test that walks from phone entry to the company's terms and checks that the terms screen belongs to that company (id 5 in the fake server). It should also catch it if that company ever fails to arrive.

AuthScreensTest starts the app on the sign-in screen. It runs against an AppServer that registers only P01CoreHandler and the auth handler, which is seeded with one user whose company id is 5 and an "Agency agreement" with id 11. The existing tests cover the phone screen and the country picker. CompanyTermsFragment builds its view model with a plain viewModels { viewModelFactory }. As far as I can tell, that means the factory never sees the fragment's arguments.

That last point is the real gap. The PIN screen hands the company on through navigation arguments, and CompanyTermsViewModel exposes company. If the factory creates the model without access to the fragment's arguments, the model probably gets no company or a wrong one. Either it fails on creation or it shows terms for nothing in particular. The fix I want is to wrap the existing factory in OwnerExtrasFactory(this, { arguments }, viewModelFactory). The model is then made from the arguments the fragment actually holds. The alternative the code suggests is to read the arguments in the fragment and push the company into the model after creation. That splits initialisation, and the model's state would exist for a moment without its company. Passing the arguments lazily through a lambda also matters, because arguments are read when the model is first requested, not when the delegate is declared. I still need to check how OwnerExtrasFactory hands the bundle to the model so that the company key matches.

The test walks the real screens. It types "+79000000001", waits for btnAuthContinue to enable, clicks it and waits for AuthOtpConfirmationFragment with a view. On that screen the loading layout should not be showing. It then types auth.lastSms(phone) into the code field and waits for PinCreateFragment. The PIN needs care. The keypad appends one digit at a time, so the test appends each character to pinView and idles the main looper after each one. After the first "2580" the view clears to ask for the PIN again, and the test waits for empty text before typing the repeat. The test then waits until the destination leaves pinCreateFragment, asserts the entry name is "companyTermsFragment", and waits for the fragment's view.

After the PIN, the app probably loads the profile or the company list. So the server also needs P10ProfileHandler registered, or the flow stalls before choosing where to go. That handler is added to the shared server in the companion, which the other tests in the class also use. I should confirm it doesn't change what they observe.

The key assertion is that terms.viewModel.company.id equals 5L. That pins the hand-off itself, not just the navigation. A regression where the arguments stop reaching the model would fail at this check or at model creation, instead of passing unnoticed because the right fragment class appeared.